The open-question help title builder in the quiz screen passes parameter names that no longer agree with the help title state the composable reads. It should build against the current state fields, so the instruction and "valid instruction" hints keep their text, icon and tint.

The builder in QuizQuestionEntity takes a QuizOpenQuestionState. For INSTRUCTION it creates QuizScreenState.Question.HelpTitle with only the open_question_instruction string. For any other state it uses open_question_valid_instruction, the pen_to_square icon and the TextAccentCautionHigh colour. It passes these as `title`, `icon` and `iconColor`. The HelpTitle composable, however, reads `helpTitleRes`, `helpTitleIconRes` and `helpTitleTextColor`, so these named arguments probably no longer line up with the data class.

I'll rename the three arguments to match the field names the composable uses and leave the values and the branch logic alone. I won't add an adapter or alias, because the composable side has already moved to the new names. I still need to check that HelpTitle really declares these names. I also need to check that the icon defaults to 0, since the composable shows the icon only when `helpTitleIconRes != 0`. That default is what keeps the INSTRUCTION branch icon-free. A test should confirm that INSTRUCTION produces the instruction text with no icon, and that any other state produces the valid-instruction text with the pen icon and the caution colour.